The shop goods sale list passes a bare 1 to its coffee and other-goods item adapters. Nothing says what that number means, and it is easy to confuse with the 2 used by the waiting-for-sale list. Callers should state the mode by a readable name so the intent is clear and mix-ups are harder.

In this fragment, mProType values 1 and 2 pick BusinessShopGoodsCoffeeAdapter and every other value picks BusinessShopGoodsOtherAdapter. Both are built with the literal 1 as their second argument, which is probably a click or behaviour mode. The sibling wait-list fragment passes 2 to the same adapters, so the only thing separating "sale" from "wait" is a magic number. I'll give each adapter named constants, CLICK_TYPE_SALE and CLICK_TYPE_WAIT, and pass those instead. Switching to an enum would be cleaner, but it would change the constructor signatures and every adapter that branches on the int. Constants keep the values and the behaviour exactly as they are.

The same cleanup belongs in the wait-list fragment (CLICK_TYPE_WAIT) and in the second-hand car adapters' callers (TYPE_SALE). CLICK_TYPE_SALE has to equal 1 and CLICK_TYPE_WAIT has to equal 2 in both goods adapters. A small test should pin those values so that renumbering can't quietly swap the sale and wait behaviour.